The recommend list component is registered under an interface named GameListCallback2, which says nothing about its role and reads like a numbered leftover. It should carry a name that describes what it is, so the registry and its consumers make sense to readers.

Right now the registry maps GameListCallback2 to RecommendListManager. That interface is only a marker: it extends ComponentLifecycle and adds nothing. The manager itself is the home list for page type 2, and the "2" in the interface name is probably an echo of that page type. It sits beside GameListCallback, which is bound to RecentPlayGameBusiness, so the two are easy to confuse, and the name suggests a callback it doesn't have. I'm renaming the interface to RecommendListComponent and moving its file. The registration key and the implements clause on RecommendListManager change with it.

The alternative is to keep the old name and add a comment. That leaves the misleading pair of GameListCallback names in place, so I'm not doing it. The interface has no methods, so the rename changes no behaviour, and the lookup key simply follows the new type. Any callers that fetch the component by GameListCallback2 still need a look and must move to the new name. A test should check that asking the registry for RecommendListComponent returns a RecommendListManager.